The email report code fails or misreports in several places. If a report has no SERVERS setting, it should cover all servers, but it goes down the server-filtering path instead. When a server's replication WARNING, CRITICAL or COUNT value is missing or not a number, normalizing it to 0 throws. CRITICAL is also kept at -1 or reset based on the WARNING value rather than its own. Storage pools at exactly 100 percent never appear in the threshold lists, including "over90", so the fullest pools are silently left out of alerts. All of these should behave correctly.

In the server selection block, `selectedServers` already falls back to "%ALL%" when `reportDetails.get("SERVERS")` is null. The check that decides whether to filter compares "%ALL%" against the raw map value, though. A missing SERVERS entry therefore counts as "not all", and the code filters using a null `selectedServer`. Comparing against `selectedServers` makes the default take effect. When SERVERS holds "%ALL%", the two comparisons agree. Since `selectedServers` comes from `toString()`, other values should behave as before.

The replication normalization has a plain logic error. The outer condition is entered exactly when the value is null, not a Long, or ≤ -1. The inner test then casts straight to Long and compares to -1. For null, unboxing throws a NullPointerException. For a value of another type, the cast throws a ClassCastException. The intended outcome is to keep -1 and otherwise store 0, and guarding with `instanceof Long` before the cast gives exactly that. The CRITICAL block also tests `warn` instead of `crit`. It then casts `crit` in the put, so it can keep a crit value that is not -1, or throw. I'll switch it to test `crit`. COUNT has the same unguarded cast in its else branch and gets the same guard. Values below -1 still become 0, as the code intends.

For the pools, the comment above the `over` filter states that the upper bound is exclusive. Passing 100D therefore drops any pool at exactly 100 percent, and those are the pools most in need of reporting. I could pass a value slightly above 100. That would still drop any pool reported above 100 and would add a magic number. `Double.POSITIVE_INFINITY` states the intent directly: everything at or above the threshold. The `over90` filter needs the same bound. Otherwise a non-90 threshold would put a 100-percent pool in `over` but leave it out of `over90`. The reuse shortcut for a threshold of exactly 90 depends on `over` and `over90` meaning the same thing, and with both unbounded above they now do. The nearby comment describing `over` as holding "90 up to 100" should probably be reworded. The other bands within `over` presumably keep their own finite bounds, but that still needs a look.

One edge case: any pool with a percentage above 100 now also lands in `over` and `over90`. I think that is right, but it is a behaviour change worth knowing about.

Tests should pin down several cases. A report with no SERVERS key should cover every server. Replication entries with a missing or string WARNING, CRITICAL or COUNT should come out as 0 without throwing, and -1 should be kept. A CRITICAL of -1 paired with a valid WARNING should stay -1. A pool at exactly 100 percent should appear in both `over` and `over90`, for a threshold of 90 and for a lower threshold such as 80.